The action classes behind the account, vocab and search screens store their coroutine scope under the opaque type x5.c_2. They also type the lazily initialised values they read from AccountUi and AuthScreen as S4.p_2. Anyone reading ResetAndLoad or its sibling actions has to guess what these types are. That makes the launch logic hard to follow and easy to get wrong. The fields, constructor parameters and locals should use the real Kotlin coroutine scope and Lazy types across these classes. Behaviour must stay exactly as it is.

ResetAndLoad has three constructors, selected by kind 0, 1 or 2. All of them take a scope typed x5.c_2 and keep it in a final field. In c(), kinds 0 and 1 first read AccountUi.logo into a local typed S4.p_2. They then set the loading state to null so stale results from an earlier attempt are not shown, and launch a job through s5.B_2.y on that scope. The scope's only purpose is launching coroutines, and logo is clearly a lazily created value. The opaque names hide both facts.

My fix is to write the scope as kotlinx.coroutines.CoroutineScope and the lazy locals as kotlin.Lazy. I could put type aliases or wrappers around the old names, but that keeps a layer of indirection for no benefit. The classes that pass these values around need to agree on one type, so the change cannot stay local to one file. StartRecordingAction, LoadRequestLambda, ResetSearchAction, LoadBookAction and VocabScreenContent need the same rename. So does VocabScreenContent's cast of target, which goes from the old scope type to CoroutineScope. The first argument of s5.B_2.y probably already accepts a CoroutineScope, but I still need to confirm that. The AccountUi.logo, AccountUi.lazyState and AuthScreen.lazyValue fields must be declared as kotlin.Lazy too, or these assignments will not compile. Every call site that builds ResetAndLoad also needs a look, to check it passes a value of the new scope type.

Nothing about runtime behaviour should move. The kind dispatch, the mutableState.setValue(null) before launching, the arguments to SessionVerify, and the returned S4.A_2.a all stay as they are. The logo local is read but not otherwise used in these branches. I keep that read in place rather than dropping it, because touching the lazy's initialisation order is outside the scope of this change.

A test should build ResetAndLoad for each kind with a test CoroutineScope and invoke c(). For kinds 0 and 1, it should check that the loading state is null right after the call and that the launched job then runs, for example that SessionVerify is reached for kind 1. A compile check across the sibling action classes confirms the types agree.